The address edit screen calls the shared logging and phone-checking helpers from app.common by their full class names, FileLogger and PhoneValidator. Inside the app module, helpers are usually known by "Util"-style names such as ToastUtil, so these calls read differently from the surrounding code. I want this screen to refer to logging and phone validation by app-style utility names at every call site. The shared classes in app.common must keep their names because other code depends on them. Logging, phone validation and the save flow must behave exactly as they do now.

Today AddressEditFragment imports app.common.FileLogger and app.common.PhoneValidator directly. FileLogger.debug appears throughout: in the lifecycle callbacks, in setAreaResult, in editEntity, in the location listener and in startLocation. PhoneValidator.isPhoneNumber gates the save and update path once the four text fields are non-blank. Nothing about that behaviour is wrong. The issue is only how the code reads: these two helpers show up under their library names, while the app module's own helpers, like ToastUtil, use a Util-suffixed style.

I don't want to rename the classes themselves. They live in app.common and are used elsewhere. VerificationCodeLoginFragment, for one, keeps importing FileLogger under its own name. A rename would spread across modules I'm not touching. A top-level typealias would expose a new name project-wide for what is really a readability choice in one file. Kotlin's import alias is the smallest tool that fits. Importing FileLogger as LogUtil and PhoneValidator as ValidateUtil changes only how this file spells them. Neighbouring fragments are getting the same treatment, and each file picks its own alias. The phone checker is PhoneUtil in ForgetPasswordFragment and PhoneChecker in VerificationCodeLoginFragment, so I won't assume one shared alias name across the codebase.

Once a class is imported under an alias, the original simple name no longer resolves through that import. So every FileLogger and PhoneValidator reference in this file has to switch to the alias in the same edit. That cuts both ways. A missed call site won't compile, so the compiler tells me whether I've caught them all. Nothing can quietly keep using the old spelling either. The calls to update are the debug calls in setAreaResult (both), editEntity, onActivityCreated, onCreate, onCreateView, the save click handler, onDestroy, onPause, onStop, onLocationChanged and startLocation, plus the single isPhoneNumber check.

I keep every argument exactly as it is, including the tag strings and messages, so log output doesn't change. Some of those strings are questionable. onDestroy logs "onStop", and the location code tags with "TreadmillActivity". I'm not changing them here, because the point of this work is that nothing observable changes, and mixing message edits in would blur that. The same goes for the existing comments about the !! dereferences in setAreaResult and the save handler. Their behaviour is untouched by renaming the call sites, and they can be raised separately.

Other references to these helpers in this file, if any, sit outside the parts I'm editing. Before finishing I need to search the whole file for any remaining bare FileLogger or PhoneValidator. The compiler will flag them anyway, but I'd rather not rely on a failed build to find them. The other fragments carry their own alias imports, and I don't need to coordinate names with them.

For verification, a clean compile is the main check, since an unresolved name is the only realistic failure. After that, a quick run of the address edit screen should show the same debug lines with the same tags. Saving with a valid phone should reach updateAddress or the create path as before, and an invalid phone should still be rejected by isPhoneNumber. Any test around the save flow should assert only those outcomes. Nothing about the alias names should be pinned, because they have no runtime meaning.